The SDK's UI fragments are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(TextView)`. Modern AndroidX and SDK `findViewById` are generic and infer the target type, so these casts are redundant. They add noise, draw lint warnings, and make the view-lookup code harder to read. The bind, login-choose, forget-password, user-centre and bind-email screens should drop the casts and rely on type inference. Behaviour must stay the same: same views, same hints, texts and listeners. This is a readability cleanup only.

In this fragment every view lookup is wrapped in a cast. The two password fields and the name field are cast to `EditText`, the confirm button `nuts_bind_nuts_yes` is cast to `Button`, and the `design_back` view that comes from the activity is cast to `Button` just to attach a click listener. Because `findViewById` is generic, the compiler already infers the type from the assignment target, so each cast repeats what the field declaration says. The other fragments in the SDK follow the same pattern, and I am cleaning them all in one sweep for consistency.

Where the result goes into a typed field or local, such as `nuts_bind_nuts_pw2`, `nuts_bind_nuts_name` or `nuts_bind_nuts_yes`, I can drop the cast and inference does the rest. The `design_back` case differs because it is used inline, so there is no target type. But `setOnClickListener` is defined on `View`, so neither the cast nor a type witness is needed. I can chain the call straight onto the lookup. The `design_message` lookup calls `setText`, which is not on `View`, so that expression keeps its `TextView` cast. I will keep that in mind when judging which casts are truly redundant. The same logic covers `design_close` in the user and login-choose fragments: `setOnClickListener` and `setVisibility` only need `View`.

There is one edge case. Dropping a cast can change whether an exception is thrown when a layout id points at the wrong widget type. Before, the cast threw a `ClassCastException` at that expression. Now the assignment inside the inferred generic call still fails at runtime. For the inline `design_back` call, a mismatched type simply no longer fails, which is acceptable. Nothing else changes. A quick check should confirm that each screen still inflates, shows its localized hints and texts, and that the back and confirm buttons still respond.